Every Robolectric test class (StartTest, AdvertisementTest, StationsTest, AccountTest, NotificationTest, OffersTest and others) copies the same code to start the backend server before each test and stop it after. Some copies also do extra cleanup and others don't. The start-and-stop lifecycle should live in one shared place, so all test classes behave the same and new tests can't get it wrong.

Today StartTest keeps a BackendServer field, starts it in a @Before via TestSupport.startBackend() and stops it in an @After. The other test classes repeat the same pattern. StationsTest's copy is different: before stopping, it idles the main looper, because ButterKnife's re-enabling of clicks is static and would otherwise stay off for the next test. The other classes skip that step, so it probably matters for them too. I want one JUnit rule inside TestSupport, a Backend class, that each test class declares as a public final @Rule field. The server becomes reachable as backend.server, for tests like StationsTest and AccountTest that call baseUrl() or outbox().

A rule is a better fit than a shared base class. Classes like NotificationTest keep their own @Before for other setup, and composition leaves their inheritance free. The rule's cleanup should probably idle the main looper before stopping the server, and stop it in a finally block, as StationsTest does now. In StartTest the work is just to drop the field, the hooks and the BackendServer, After and Before imports, and add the Rule import and the backend rule field. The existing tests should keep passing unchanged, and running them in sequence shows whether the static click state leaks between them.